Callers that write to the config store tag each update with where it came from, but they import this tag from several different places under different names. Callers should all use one shared origin type, so every local or server write is tagged the same way.

Right now SignOutTask clears the stored API key through config.update(ChangeOrigin.Local), with ChangeOrigin imported from settings. The other writers do the same job with different tags. RefreshTask, ActivateTask and SavePrinterTask also use ChangeOrigin. localStoreJob and saveConfigJob use app.store.StoreTarget. The foreground service and authStatusNotifier use ConfigSource, from sync and from app.config. These are all the same concept under different names. I'm settling on a single configstore.UpdateSource with Local and Server values rather than keeping one of the existing names, because none of them sits with the store itself.

In SignOutTask only the import and the one update call change. The later close of the dispatcher's websocket with code 1000 stays as it is. I still need to check that ConfigStore.update accepts UpdateSource for both the lambda form and the PrinterUpdate form. I also need to check that no caller still uses the old types. A test should confirm that sign-out leaves apiKey empty and sends the update with Local as its source, and that the service's 4003 handling reports Server.